Padding on Compose modifiers goes through several differently named helpers on EatsComposablesKt, such as paddingWithDefaults, paddingSymmetric, paddingAll, paddingEdges and withPadding. They all do the same kind of job, which makes call sites harder to read and keep consistent. Every padding call in the action button lambdas should use one shared, uniformly named padding entry point.

In ActionLambda4 two branches build the modifier for a full-width control button before passing it to CashbackMapper2.controlButton. One branch calls EatsComposablesKt.paddingWithDefaults(Modifier.Companion, 0f, 12, 0f, 0f, 13). The other calls EatsComposablesKt.paddingSymmetric(Modifier.Companion, 16, 12). Both results are then widened with ModifierUtils.fillMaxWidth(modifier, 1f). The same scattered naming shows up in other composables, so I'm moving everything onto overloads of PaddingModifiers.padding.

The overloads are told apart by their parameter lists. The six-argument form with a trailing mask of 13 keeps its meaning, and the two-int symmetric form stays separate. For that reason I pass the arguments through unchanged and rename only the target. Keeping the exact values matters more than making the call sites look alike, so I'm not folding the mask form into an explicit four-sided call. This file probably needs a PaddingModifiers import. The EatsComposablesKt import may become unused here, but I still need to check whether anything else in this file uses it. A test should confirm that both buttons keep the same padding, 12 top-style in one case and 16/12 symmetric in the other, and still fill the width.